`ContentRequestPipelineCreator.createPipeline` builds its `ContentStack` inline, with a fixed navigation handler chain and an empty callback. Because of this, callers and tests cannot supply their own stack. Stack construction should be injectable so pipelines can be built over a custom or fake stack.

Right now `createPipeline` builds a `ContentStack` directly. It passes the creator's `coroutineScope`, a `NavigationChain` of `SiteNavigationHandler`, `NoneNavigationHandler` and `LastItemIndexHandler`, a name of "modal" or "tab" depending on `isModal`, and an empty trailing lambda. That stack then goes to the modal or tab request mapper and to `ContentRequestPipeline`. Having the construction hardwired means nobody outside the creator can change the handler chain or the callback, and a test can't observe the stack the pipeline uses.

I'll make it a `stackProvider` function that takes `isModal` and the name. The name still comes from `isModal`, so it stays the same, and the mapper selection and pipeline construction don't change. A provider is better than passing in one stack instance, because each call needs a fresh stack that is modal or tab as required. The constructor needs the new parameter, ideally with a default that reproduces today's stack. Every place that constructs the creator still needs a look. Tests should check that the provider receives the right `isModal` and name, and that the pipeline and the mapper both get the stack it returns.